The feature-card builder that adds an icon, title, subtitle and optional corner badge to a row still refers to its view factories and layout helpers through short names whose meaning is unclear (b, c_2, g, y.a.a.a). It also imports ViewUtils from a package that the other payment screens no longer use. The neighbouring pay and pay-success screens now use Anko's named factories and the shared app.view.ViewUtils, so this builder is the odd one out. It should use the same named helpers and render exactly as it does today.

Today invoke takes the parent _LinearLayout and builds the whole card through ViewHelper.invokeWithContext. It passes c_2.e_3 for the card and casts the result to _RelativeLayout. It passes c_2.c_4 for the content row, cast to _LinearLayout, and b.e_3 for the icon and badge ImageViews. The text column comes from y.a.a.a.a_4, and b.g_3 makes both TextViews. The icon's side margin goes through g.a with ViewUtils.dpToPx(content.getContext(), 7), and text sizes go through CommonUtils.setTextSizeSp. None of these names says what it makes, so reading the layout means checking the cast that follows each call.

The other screens being updated alongside, such as BottomPayAct, SuperVipPaySuccessAct and PaySuccessNewAct, already call C$$Anko$Factories$Sdk25ViewGroup, C$$Anko$Factories$Sdk25View, C$$Anko$Factories$CustomViews and CustomLayoutPropertiesKt, with ViewUtils from app.view. If this file keeps the old imports, it stays inconsistent. It probably also stops compiling once the old helper package and the common.view.base.util ViewUtils go away. So the need is consistency, and likely the build too.

I map each factory by the cast that follows it rather than by guessing. c_2.e_3 yields a _RelativeLayout, so it becomes getRELATIVE_LAYOUT(). c_2.c_4 yields a plain _LinearLayout, so it becomes getLINEAR_LAYOUT(). b.e_3 yields an ImageView and becomes getIMAGE_VIEW(), b.g_3 yields a TextView and becomes getTEXT_VIEW(), and y.a.a.a.a_4 becomes getVERTICAL_LAYOUT_FACTORY(). This matches how the sibling screens translate the same names. I could instead build the views with constructors, as the top bar code does for its back icon. I keep ViewHelper.invokeWithContext because it probably also attaches each child to its parent, and skipping it would change the view tree. The margin call becomes CustomLayoutPropertiesKt.setHorizontalMargin with ViewUtils.dip, and setTextSizeSp becomes CommonUtils.setTextSize.

The risky spots are semantic rather than syntactic. The content row must stay a plain LINEAR_LAYOUT and the text column must stay the vertical factory. Swapping them would stack the icon above the text or put the title and subtitle side by side. I still need to confirm a few things. First, that g.a really set both the left and right margin, since setHorizontalMargin sets both. Second, that dip converts the same way dpToPx did. Third, that setTextSize still reads 12 and 11 as sp and not as pixels. Everything else stays as it is: content.setGravity(16), the card background resource, the colors #1A1B20 and #757883, the 34 by 34 icon box, and the null-badge path that leaves the card with one child.

Besides this file, the old b, c_2 and g imports go, and the fully qualified y.a.a.a reference is replaced. The other pay screens get the same treatment, and after that the old helper package and old ViewUtils can probably be removed. Any remaining callers still need a look first.

A test should run invoke on a _LinearLayout and check the tree. The parent should gain one RelativeLayout card. Its first child should be a horizontal LinearLayout holding an ImageView sized 34dp by 34dp, with 7dp margins on both sides, followed by a vertical LinearLayout with two TextViews. Those TextViews should be 12sp and 11sp in the expected colors. With a null badge the card should have exactly one child. With a badge resource it should have two, and the second should be an ImageView using CENTER_INSIDE.